The bind method on the order gift list item names its parameter exactly like the field it stores into, mExtendOrderGoods. The m prefix is meant for fields only, so the parameter is misleading and forces this. qualification. Rename it so the code reads cleanly, with no behaviour change.

Right now bind takes a parameter called mExtendOrderGoods, the same name as the member field. The only way to assign it is this.mExtendOrderGoods = mExtendOrderGoods. The m prefix marks fields, so giving it to a parameter confuses that convention. It also means any mExtendOrderGoods in the method body is really the parameter, even though it looks like the field. Behaviour would be correct today even if the assignment came later.

I'll rename the parameter to extendOrderGoods and assign to the field directly, dropping this. The remaining uses in bind, the goodsImage and storeId passed to GoodsUtil.cthumb, then read the field, which now holds the same object, so behaviour stays the same. Callers pass the argument by position, so they don't need to change. A test need only confirm that binding still loads the thumbnail built from the item's image name, size "60" and storeId.